The dependency factories in the injection module are meant to reject null dependencies and report which parameter was missing. Today the checks are called against an androidx debug helper with the parameter name first and the value second, so they probably never examine the actual dependency. A provider that returns null can slip through and fail much later, far from the cause. Each factory case should fail fast with an error naming the missing parameter. The network settings manager should also receive its two dependencies in the order its constructor actually expects.

Each case of this factory's switch builds one object. ConfigManager, LocalDbDatasourceImpl, NetworkSettingsManager, ProfilePictureRepositoryImpl and PublicShareRepositoryImpl each have their own case, and any other id falls through to TimelineDbDatasourceImpl. Every case first pulls two values from configClientProvider and sharedPreferencesProvider and casts them to the types that case needs. It then calls appModule.getClass() as a fail-fast check on the module, runs a null check on each value, and constructs the result. As the existing comment says, the checks run only after both providers have been called, so a provider's side effects happen even when its result is then rejected.

The null checks are the weak point. They go through androidx.core.util.DebugUtils.checkNotNullParameter and pass the name string first and the value second. That is the reverse of the Kotlin runtime convention, where the object comes first and its parameter name second. I still need to confirm what the DebugUtils helper does with its arguments. Going by the call shape, though, the string literal probably sits in the slot that gets tested, and a literal is never null. The checks would then pass regardless of what the provider returned. A null would only surface later, inside the constructed object, with no parameter name attached.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second in every case. That is the helper Kotlin-compiled constructors already use, and it throws with the parameter name in the message. I am not adding a local helper or an Objects.requireNonNull variant here. The sibling factories for GetIap, GetPhotoSyncManager, GetCommentsRepository and others use the same pattern and are being moved to Intrinsics in the same pass. Keeping one helper with one argument order across all of them is the point. The names passed stay exactly as they are: "configClient", "db", "dispatcher", "mainDb" and so on. Only the order and the owning class change.

While going through case 2, I noticed that NetworkSettingsManager is built with uploadManager first and networkStateManager second. Its constructor probably takes networkStateManager first, and I still need to check its signature before relying on that. I will pass networkStateManager then uploadManager. The sibling GetPhotoSyncManager factory has a comment warning that constructor order differs from provider read order and that names, not positions, should be matched. This is the same kind of slip. The read order from the two providers stays as it is.

Some things stay deliberately untouched. The default branch still builds TimelineDbDatasourceImpl for any id outside 0 to 4, so a mistyped id still silently produces a timeline datasource. The null checks still run after both providers are called, and appModule.getClass() still comes before the parameter checks. The import swap from androidx.core.util.DebugUtils to kotlin.jvm.internal.Intrinsics is needed in this file and in every sibling factory that uses the helper. I will search the module for any remaining DebugUtils.checkNotNullParameter calls so none are left behind with the old order.

A test should cover each id from 0 to 4 plus one id outside that range. For each, it should stub both providers to return null in turn and assert that get() throws a NullPointerException whose message names the expected parameter, such as "configClient" or "dispatcher". It should also assert that both providers were invoked before the throw. For id 2, it should confirm that the built NetworkSettingsManager holds the networkStateManager and uploadManager instances in their correct roles. A happy-path check per id should confirm the concrete type returned.